The map screen puts the user in the wrong place. On opening, and whenever the map recenters on the user's position, it jumps to a spot far from where they are. The coordinates sent with the talk-list request after the map moves are also swapped, so nearby posts do not load. The map point type expects latitude first, then longitude, but our code builds and reads it the other way around. The map should center on the saved or last-known position, and requests should carry the correct latitude and longitude values.

Right now `updateLocationOverlay` and `onCreate` both build `centerPoint` as a `com.ellaza.android.maps.k` with longitude scaled by 1e6 as the first int and latitude as the second. The comment says the same thing, with 116.397 as the example. When reading points back out, through `projection.a(0, 0)` and `mapView.c()`, the code takes latitude from `b()` and longitude from `a()`. So the whole file treats `k` as longitude-first. The map instead places the user at swapped coordinates, which tells me the type is latitude-first: its first component is latitude and `a()` returns it, while `b()` returns longitude. The names don't say which is which, so I'm relying on the observed behavior and keeping every use in the file consistent with it.

One option is to leave construction alone and swap only the reads, or the reverse. That makes the two halves inconsistent with each other, so either the centering or the request values stay swapped. Both sides have to change. I'll reorder the constructor arguments in `updateLocationOverlay` and in `onCreate` to latitude then longitude. In the request-building path and in the initial `centerLatitude`/`centerLongitude` setup, I'll read latitude from `a()` and longitude from `b()`. The comment gets rewritten to say latitude first, with 39.9 becoming 39900000 as the example, and it keeps its note that `onCreate` uses the same order.

The parameter array stays as it is: type, page size, center latitude, center longitude, latitude, longitude, zoom. `loadTalkList` reads it by position, so as long as the variables now hold the right values, nothing downstream changes. The "center" still comes from screen pixel (0, 0) while latitude and longitude come from `c()`. That mismatch is odd but separate from this fix, so I'm leaving it untouched. I should search the rest of the file, and probably any overlay or item code that builds `k` points from talk data, for other places that assume longitude-first. Those would now disagree with the map.

Truncation by the int cast works the same for negative values in either order, so southern and western coordinates need nothing extra. A useful test sets AppConfig to a known pair with clearly different magnitudes, such as 39.9 and 116.397, opens the screen, and checks two things. The map center should read back 39.9 from `a()` and 116.397 from `b()`. The request parameters should carry 39.9 in the latitude slots and 116.397 in the longitude slots.